The provider that builds the AboutDialogFragment factory entry in the feature module's Koin setup has a misleading "listener" name. The variables around it also suggest a supplemental listener rather than the module's next screen entry. Readers following the existing comment on adding new screen types get confused. I want that provider and its definition named in line with the other entries, with the same resolution behaviour.

Right now the module registers a factory BeanDefinition for AboutDialogFragment. It uses ListenerProvider.INSTANCE, an empty-string name, and locals called listenerDefinition and supplementalListenerKClass. The provider class returns a new AboutDialogFragment on each call, so nothing about it is a listener. That naming clashes with the entry just above it (playerViewModelName, playerViewModelClass, playerViewModelProvider), which follows a name/class/provider pattern. It also hides which entry the comment about adding new screen types applies to. I'll rename the provider class to SettingViewModelProvider and rename the locals to settingViewModelName, settingViewModelClass and settingViewModelDefinition, matching the player view model block. I'm not adding a new provider or a qualifier, because the bound type stays AboutDialogFragment and nothing new is being registered.

The definition keeps the same arguments: the empty name, factory kind, both flags false and null for the remaining slots. Resolution should not change. Any other references to ListenerProvider in the project still need a look and an update. A test should confirm the module still resolves AboutDialogFragment, and that two lookups give different instances.